The "修改昵称" and "修改邮箱" screens are two near-identical copies of the same flow. Each loads the stored user, fills the edit box, checks the input, posts modify_user_info, and on success updates the local User row and closes. Only the layout, title, request key, column and validation differ. A fix to the request or the success handling has to be made twice and the copies can drift. Adding another editable profile field would mean a third copy. Both screens should share one flow, and what users see and send should not change.

Today ChangeEmailActivity extends PersonalBaseActivity and does everything itself. In onCreate it sets change_email_layout, the title "修改邮箱" and the right text "提交". It reads the User through DbHelper.getUserInfo and toasts "请重新登录" if there is none. Otherwise it puts getEmail() in the EditText and wires mTxtConfirm. The click handler trims the text and toasts "请填写邮箱" when it is empty or "邮箱格式不正确" when Patterns.EMAIL_ADDRESS rejects it; otherwise it calls updateUserInfo. That method builds the HashMap with function, device_type, user_id and login_token plus "email", posts it as the Data body parameter, and in onSuccess checks status and stacode 1000. On success it toasts "修改成功", calls setEmail, runs DbHelper.updateUserInfo with the "email" column and finishes. ChangeNicknameActivity is the same code with "name" as the request key, "user_name" as the column, and an empty-check message "请填写昵称".

The cause of the duplication is simply that each screen owns the whole request cycle. A single base activity can hold that cycle. Its constructor takes the four values that are really constants per screen: the layout, the title, the request key and the DB column. Three small hooks cover the rest: current(User) to prefill the box, refusal(String) that returns the toast text or null, and set(User, String) to apply the value before the row is written. I prefer a constructor over overriding getters because these values never vary at runtime. Returning a message from refusal keeps each screen's exact wording and lets the email screen keep its two-step check: empty first, then the pattern. A boolean validator would lose the text. I also considered a single activity driven by Intent extras. That would change how callers start the screens, and it would need the validation to be described as data, which is awkward for the email pattern. So I keep two thin subclasses.

The base class stays package-private because only the two screens in this package use it. The hooks are package-private abstract methods. The email subclass then shrinks to a no-arg constructor passing R.layout.change_email_layout, "修改邮箱", "email", "email", plus the three overrides. All the xutils, Gson, JSON, DbHelper and ProgressBarDialog imports leave it; only Patterns, R and User remain.

One thing I have to watch is the toast context in the click listener. It can no longer name the subclass, so it uses getActivity(), which the callbacks already use. I should check that this resolves to the activity itself. The early return when mUser is null carries over unchanged, so the confirm listener is still never attached in that case. The success path must call set and then update the row using mColumn; for nicknames that column is "user_name", not the request key "name". Keeping key and column separate is exactly why the constructor takes both.

Other code should not need to change. The activities keep their class names and public no-arg constructors, so manifest entries and whatever starts them still work. I should confirm that nothing else referenced the removed private members.

A test should pin down that each screen still sends its own key: "email" for email and "name" for nickname. It should also check that the right column is persisted, so the profile screen shows the new value on resume. For validation, an empty email gives "请填写邮箱", a malformed one gives "邮箱格式不正确" and sends no request, and an empty nickname gives "请填写昵称". A failure or a bad stacode should still toast and leave the stored user unchanged.